Robolectric test classes that run the app leak EventBus subscribers between tests. Screens from earlier tests stay registered on the static default bus and can receive events meant for later tests. Each test should start with a clean bus, and every app-running test class should get the same setup without copying it.

Right now GetImgFragmentTest, like the other app-running test classes, has its own static @BeforeClass method that calls AppRunner.server(). In some classes it is named startServer and in others just s. Nothing resets EventBus between tests. Activities and fragments from earlier tests stay registered on the static default bus, so they can react to events posted by later tests. I want each test to run against a new default bus through AppRunner.newEventBus(). I also still want the server started once per class.

Adding a second per-test method to every class would spread the duplication further. Instead I'll put a small abstract base class in com.torvoro.preschool. Its @BeforeClass starts the server and its @Before swaps in a fresh bus. Each test class then extends it and drops its own @BeforeClass and that import. JUnit runs a superclass's @Before methods before the subclass's, so GetImgFragmentTest's existing @Before/@After that resets the static chosen list still runs after the bus is fresh. The AppRunner import probably stays, because the tests still use it elsewhere. This has to be repeated in every test class that starts the server.